In the audio player screen, if a user opens a track and leaves the screen before the first page has started playing, playback can still begin afterwards. The user hears sound from a screen they are no longer on. Leaving before the first track starts should keep things silent: no player should become current, and the first page's player should stay in its normal, unstarted state.

AudioPlayer2Activity probably starts its first page with a delay, posted after setup, so the pager can lay out before the player begins. The existing test for switching pages already covers the case where the screen stays open. If the screen is paused during that delay, the posted start likely still runs. It would then make a Jzvd current and start playback in the background. The cleanest fix is to have the pause path cancel or ignore any pending first-page start. That is better than checking visibility deep inside the player, because the activity owns the lifecycle and already knows when it goes away. Whatever flag or removal I use should also cover a later resume, so a real return can still start playback. That part still needs a look.

The test fills AudioPlayer2Activity.items with one mp3 item and builds the activity through setup. It pauses the activity right away, then idles 600 ms, which is probably longer than the delay. It asserts that Jzvd.CURRENT_JZVD is null and that the activity's player is still in STATE_NORMAL. This pins down that nothing started late, rather than something that started and then got stopped.